The app's root composable has fallen out of step with the APIs it drives. The network client, the online session, the player preferences, the arena store and the online lobby screen now use different parameter and member names, so the app shell no longer builds. The wanted outcome is that the app builds and behaves as before. Hosting, joining a LAN game and going online should connect as they do today. The first-run random gamer tag should still be saved once. The world builder entry should still appear only when the editor is enabled. The lobby's start, retry, reconnect, enter and back actions should still work.

RenneTecApp wires everything together. It creates the host player's NetClient with an in-process connector, and it builds OnlineSession objects for LAN hosting, LAN joining and the public server. On first launch it stores a random gamer tag through preferences.copy. It decides whether to offer the world builder from the arena store. It also passes a set of callbacks into OnlineLobbyScreen. Every one of these calls uses names the callees have probably dropped: inProcessConnector, usePresence, url, gamerTag, a call-style isEditorEnabled(), and onStart, onBegin and onBack.

The cause is a rename on the callee side, not a change in behaviour. So the fix here is to follow the new vocabulary. The callers become connector, lan, serverUrl and displayName. isEditorEnabled is read as a property. The lobby callbacks become onStartMatch, onEnterMatch and onCancel. I could instead add deprecated aliases or overloads on the other side so this file compiles untouched. That would leave two names for the same thing, though, and the new screen tests already build PlayerPreferences with displayName and gamerTagChosen. Following the new names keeps one spelling across the project.

Each argument needs care to keep what it means. The first-run tag still has to set gamerTagChosen = true along with the name. Otherwise the branch runs again on the next composition. The LAN host session still passes its client positionally and only the trailing flag changes, so the argument order stays as it is. The lobby's onRetry and onReconnect keep their names and bodies. The lambdas behind the renamed callbacks stay the same: startMatch, enterOnlineMatch, and returnToMenu. I still need to check the other places that build OnlineSession or NetClient, or that read the old preference field, so nothing else relies on the old names.

A test should show that the app builds. It should also check that the lobby wiring still works: pressing start calls startMatch on the session, entering the match goes to the match screen, and cancelling returns to the menu. Another check is that a fresh PlayerPreferences with no chosen tag ends up with a random displayName and gamerTagChosen set.